The whiteboard settings dialog looks up its rows, checkboxes and close button through `R.IdResources.*`. The other whiteboard views use the standard generated `R.id` ids. The dialog should resolve its views through the same `R.id` ids, so it binds its layout and handles clicks like the rest of the whiteboard UI.

Right now `initView` builds its click-target array from `R.IdResources.ll_users`, `ll_internal_user`, `ll_external_user` and `btnClose`, and looks up the three checkboxes the same way. `onClick` compares against `R.IdResources.btnClose` to dismiss. The neighbouring whiteboard dialogs and the avatar view are moving to the plain `R.id` namespace in the same pass, and I'm not sure what `R.IdResources` actually is. So I'll move every reference in this dialog to `R.id` with the same id names. That keeps it consistent and avoids leaving one class on an unclear accessor. I don't want a local alias or wrapper, because every other reference in the whiteboard code is a direct `R.id` lookup.

The comment about field names not matching the view ids (user/editor, internal/commentor, external/viewer) still holds. I won't rename either side, since that would mean touching the layout. The click-target list and the close handling stay as they are otherwise. Other files referencing `R.IdResources` still need a look so nothing is left behind. A test should inflate the dialog and check that the three checkboxes are non-null and that tapping the close button dismisses it.